Several parameter names in ConversationPresenter are misleading or too vague. The tracking methods for message template clicks and send button clicks take a value called conversationId, but that value is passed on as the event's clientMessageId, so callers and readers may pass the wrong identifier into analytics. The runtime permission methods call their array "strings", and the partner-loaded handler uses a bare "it". Please rename these parameters so the names say what the values really are. Behaviour should not change. The goal is readability and to prevent wrong analytics data.

The presenter's trackMessageTemplateClicked and trackSendButtonClicked take a String? named conversationId and put it straight into the clientMessageId field of MessageTemplateClickedEvent and SendButtonClickedEvent. The conversation state is already expressed separately through request.hasNoConversationId for isNewConversation. So the parameter name says one thing while the value ends up as another. That is the real hazard here: someone reading the call site could reasonably pass a conversation id, and analytics would silently record the wrong field. Renaming the parameter to clientMessageId makes the signature match the event's meaning. The other renames are smaller clarity fixes. The strings array in the View's requestRuntimePermissions and in the overridden requestRuntimePermission becomes permissions. The implicit-looking it in partnerLoadedFromDatabase becomes partner, since it is a named function parameter and not a lambda.

I'm only renaming, not restructuring or changing what gets tracked. Both tracking methods are open, so subclasses or test doubles may override them. Kotlin allows an override to keep a different parameter name, though it warns, so overriders probably should be updated to match. Callers that use named arguments, such as conversationId = ..., would break at compile time and need a look. The same goes for requestRuntimePermission, an override of some interface method: the interface declaration probably still says strings and should be aligned to avoid the mismatch warning. The View implementation of requestRuntimePermissions should be aligned too. I'll search the project for named-argument uses of these parameters.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it's a test asserting that the value given to trackSendButtonClicked and trackMessageTemplateClicked lands in the event's clientMessageId, while isNewConversation still follows request.hasNoConversationId. That guards the meaning the new names document.